In the city selection screen's item-click handler, the confirmation message passed to the bind dialog sits in a local named `s`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

Right now `onItemClick` looks up `listener.activity.cities.get(position)`. If `TextUtils.isEmpty` says the city name is not empty, it builds a message by joining escaped text, the city name and more escaped text. It then calls `listener.activity.showBindDialog` with that message and the position. An empty name opens no dialog, though the comment notes that the cell stays highlighted. The only trouble is the name `s`. I am renaming it to `confirmText`, since it is the text the user confirms in the dialog.

I could move the string into a resource or a helper on the activity, but that touches more code and risks altering the text. A plain rename keeps the escaped literal and the call exactly as they are. The variable is local to this block, so nothing else needs to change. A test should check that clicking a city with a non-empty name still calls `showBindDialog` with the same string and position, and that an empty name still opens no dialog.